In the buy-shares flow, the branch that handles the server's order quote keeps it in a variable called `quote1`. That sits right next to a separate local `quote` object, and the two are easy to mix up. The aim is to make it obvious which object came from the server, so the funding check and fee hand-off are easy to read and review. Behaviour stays exactly as it is.

When the event succeeds, the handler casts `mEvent.getData()` to an `InvestmentSecurityOrderQuote` and stores it in `quote1`. It parses that object's `getFundingAmount()` and compares it against `getForexWalletBalance()`. If funding is greater, it hides the progress bar and shows the scrollable content again. Otherwise it fills a separate `quote` object with the share, the total fee from the server object, the server object itself and type "BUY", then builds a bundle. The comments already say the server's figures are authoritative. The name `quote1` hides that, though, and reads as a stray copy of `quote`, so calls like `quote.setInvestmentSecurityOrderQuote(quote1)` are easy to misread.

I'll rename the local to `serverQuote` and update its three uses: the funding-amount parse, `setTransactionFee`, and `setInvestmentSecurityOrderQuote`. I'm not renaming `quote` as well, because it is probably used further down when the bundle is built. Renaming it would widen the change for no gain. This is a pure rename inside one method with nothing else touched, so no new test is needed. Existing tests of the funding comparison and the review hand-off should pass unchanged.